The interface descriptor for the analytics service binder is a fixed string, but it is wrapped in lazy initialization, which is pointless overhead and clutters the companion object. It should be a plain compile-time constant, with getInterfaceDescriptor() still returning the same value.

In the companion object of IAnalyticsService, the descriptor "io.bidmachine.analytics.internal.IAnalyticsService" sits behind a Lazy<String>, and getInterfaceDescriptor() reads its value. Deferring a string literal buys nothing. It allocates a Lazy holder and adds synchronization on first access to produce a value the compiler already knows. A private const val is the plain fix. I keep getInterfaceDescriptor() as the public entry point so callers don't change, and the returned text stays the same, which matters because binder transactions probably compare descriptors exactly. The VersionConfig values and selectConfig stay untouched.

The same cleanup applies to the privacy sheet dialog, which keeps a separate dialogViewLazy only to delegate dialogView to it. I fold that into "by lazy" directly. That view stays lazy, since it needs the context and the deferral is real. A test should assert that getInterfaceDescriptor() still returns the exact descriptor string.